The peer property interface has confusing accessor names: service XML is stored through setName but read back through getName2, client XML goes through a generic tag pair, and instance data uses generic property methods. These should be renamed after what they actually hold, and every implementation, including the test peer stub, has to follow.

The test's stub peer implements the interface with plain fields. The value holds config XML, name holds service XML, tag holds client XML, and a raw Map holds properties, with the persistent flag ignored. PeerBinding writes service XML only for a PeerConfiguration and reads it back for either a PeerConfiguration or a PeerService. It reads and writes client XML only for a PeerClient. Because the interface is being renamed to server data, the reject pair and instance data, this stub stops compiling until its method signatures match. I keep the fields and their behaviour exactly as they are and rename only the methods, so the stub still stores the same data in the same places.

I considered keeping the old names beside the new ones. The code uses raw collections, so the interface probably cannot rely on default methods, and two names for each slot would bring back the confusion. The tests should still pin down three round trips: service XML through the server-data pair, client XML through the reject pair, and config XML through the value pair.